In the Korean metric resource bundle, the description for the operating system's total CPU percentage metric is wrong. It says the metric is the operating system's user-mode percentage, so Korean users see a misleading explanation next to the total CPU value. The description should say it is the operating system's total CPU percentage, matching what the metric reports. It should also keep the wording style of the neighbouring idle and kernel-mode descriptions.

The `MetricMRI_ko` ListResourceBundle maps each metric description key to a Korean string. The neighbouring entries follow one pattern: "운영 체제의 … 백분율", with 유휴 for `OSInternalViewIdlePercentageDescription` and 커널 모드 for `OSInternalViewKernelModePercentageDescription`. The value for `OSInternalViewTotalCPUPercentageDescription`, however, says 사용자 모드 (user mode). That is probably a copy-and-paste slip from a user-mode description entry. The effect is that the total CPU metric is described as something it is not.

The fix is to replace only the middle phrase with "총 CPU", so the string becomes "운영 체제의 총 CPU 백분율". I keep the same escaped-Unicode form as the rest of the file, and the trailing //$NON-NLS-1$ marker stays. I reuse \uCD1D (총), which already appears in the paging-file description above. I leave "CPU" as Latin letters rather than transliterating it, since that is the usual Korean convention for this term. The key constant and its position in the array stay untouched, so lookups are unaffected. Changing the key or restructuring the table is not needed, because only the translated text is at fault.

It may be worth checking whether other locale bundles carry the same mistake for this key, and whether a user-mode description entry exists whose text this one duplicated. Those still need a look. A test could load the bundle for the Korean locale and assert that the string for the total CPU description key differs from the kernel-mode and idle descriptions, and from any user-mode description.